The download helper treats too many bad outcomes as success or crashes on them. A 404 or 500 response gets written to disk as if it were the file. An undecodable image reaches the bitmap callback as null. A zero-length download hands back whatever stale file was already at that path. An unknown content length produces nonsense progress values. Headers like `attachment; filename="x.pdf"; size=10`, or URLs with a query string, produce wrong file names. A failed public-Downloads write leaves a broken entry behind. Callers should get a clear failure, or a correct result, in each of these cases.

Today `download()` writes the body in `onResponse` without checking the status, and OkHttp calls `onResponse` for any HTTP status. An error page is therefore saved under `destFileName` and reported through `onDownloadSuccess`. When `total_totel` is 0, the method reports success without touching the file, so an old file at that path comes back unchanged. Before anything is written I check `response.isSuccessful()`. If it fails, I close the response and call `onDownloadFailed` with an `IOException` carrying "HTTP " plus the code. For the zero-length case I open a `FileOutputStream` on the file, which leaves an empty file there, and then report success. The existing finally block probably closes `fos`, but I still need to confirm that.

Every progress calculation divides by the content length. When the server omits it, OkHttp reports -1, so the percentage goes negative; a length of 0 gives a meaningless value. I don't want to change how progress works in general. I only guard each division so it yields 0 when the total is not positive. That applies to `download()`, the bitmap download, both public-directory downloads and the per-file loop using `down_totle`. For the bitmap path, `BitmapFactory.decodeByteArray` returns null on bytes it cannot decode, and that null currently reaches `onDownloadBitmapSuccess`. I route it to `onDownloadFailed` instead. The empty-body branch there already reports failure, so I leave it alone.

The cache directory helper calls `getExternalCacheDir().getPath()` whenever external storage is mounted or non-removable. That call can return null, for example when the storage isn't ready, and then the helper throws. I fall back to `getCacheDir()` in that case, which is the same directory the else-branch already uses. In the MediaStore-based download, a failure mid-write leaves the inserted `uri` behind as a broken entry. In the catch block I delete that uri through the content resolver before calling `onDownloadFailed`. In the Android 9 variant, `rootFile` is created before the try, so an `IOException` from `createNewFile` escapes `onResponse` and no failure callback runs. Moving that setup inside the try lets the existing catch report it.

Name extraction is the subtlest part. The current check only asks whether `Content-Disposition` is non-empty and then takes everything after `indexOf("filename=") + 9`. If "filename=" is missing, that index is -1 and the substring starts at offset 8 of the header, which is garbage. If other parameters follow, they end up in the name. I enter that branch only when "filename=" is present, cut the value at the next ";", trim it, then URL-decode it and strip quotes as before. I'm keeping `URLDecoder`, so "+" still becomes a space, as the comment already warns. I'm not attempting full RFC parsing such as `filename*=`, because it isn't needed here.

For the fallback, `URL.getFile()` keeps the query string, so "/x/pic.jpg?v=1" produces the name "pic.jpg?v=1". Switching to `getPath()` drops the query and yields "pic.jpg". The comments that describe the old behaviour need updating too: the note that no status check runs, the zero-length note and the decode-null note. The existing comment saying `download()` reports success for an empty body still holds.

Tests should pin down several things. A 404 in `download()` should produce `onDownloadFailed` with "HTTP 404" and no success call. A zero-length 200 should leave an empty file that overwrites prior content. A response without content length should report progress of 0, never negative. Undecodable image bytes should go to failure. For names, `attachment; filename="a%20b.png"; size=3` should give "a b.png". A header with no filename and a URL with a query should fall back to the bare path name. Finally, a write failure in the MediaStore path should leave no entry behind.